In the horizontal menu, a notification badge can show on a menu item that has no notification, and can keep pulsing, once a cell is recycled after scrolling. The badge and its animation should appear only on items that actually have a notification, whatever cell is reused.

In the bind code of HorizontalMenuHolder, sccNotif is made visible and may get an animation started when menuItem.isHasNotification() is true. There is no other branch, so nothing ever hides it. RecyclerView reuses holders, so a cell that once showed a badge keeps both its visibility and its running animation when it is rebound to an item without a notification. The existing comment even states this flaw.

My fix has two parts. First, I call sccNotif.clearAnimation() before the check, on every bind, so an animation left from an earlier item never carries over. The notification branch can start a fresh one if it needs to. Second, I add an else branch that sets the badge to View.GONE, so that items without a notification hide it outright. I use GONE rather than INVISIBLE, which probably matches how the badge sits in the layout before it is first shown, though that still needs a look. Clearing the animation first, rather than only in the else branch, also covers a notification item rebound with no animation condition met. A test should bind one holder to a notified item and then to a plain one, and check that the badge is gone and has no animation.